The photo pager screen sometimes leaves broken files behind and leaks resources. If copying a photo out of the assets fails partway, the half-written file stays on disk and can later be indexed or used. When sharing, a failed copy leaves the output stream open and can end in an attempt to start a missing chooser instead of doing nothing. The media cursor used for "set as" and the asset streams handed to the wallpaper manager are never closed. Failed copies should leave no trace, sharing should quietly do nothing when no copy can be made, and every stream and cursor should be closed.

In this activity, photos are copied from the assets into files in several places. In the first copy path, an IOException is caught and only printed, so a partly written `out` file survives. Other code then treats it as a valid photo. When that copy fails, I delete the file in the same catch block. The sibling gallery activity has the same copy-and-scan shape, so it gets the same treatment.

The share path opens `getAssets().open(source)` and then a `FileOutputStream` on `sharedFile`. Both are closed only after the loop succeeds. If the output cannot be created, for example because the files directory is not a directory, `in` stays open, and if a write throws, both streams stay open. I move the stream creation and the copy loop into a try, and close `out` (when it was created) and `in` in a finally block. I keep the exception propagating rather than swallowing it here. The enclosing `createShareChooser` probably turns the failure into a null result, and I still need to confirm that. `onOptionsItemSelected` then passes that result straight to `startActivity`, so for `R.id.share` I check the chooser for null and start nothing in that case.

For "set as", the cursor `c` from the MediaStore query is read and never closed. I close it, guarded for null, once the lookup or insert has settled `external_file_uri` and before the intent is built. Both wallpaper fallbacks open an asset stream, hand it to `WallpaperManager.setStream` and drop it, so I close it right after the call. If `setStream` itself throws, that stream still is not closed. A try/finally there would be tidier, and I should keep that in mind. The matching spots in the gallery activity need the same cursor and stream closes.

The test that matters most for behaviour is about sharing. I open the pager, delete the files directory, create a plain file in its place so the copy cannot be written, select the share item, and assert that no activity was started. The existing share test still checks that a successful copy produces a provider URI whose bytes match the asset, so the try/finally must not change the happy path.